The match library data screen and several other views call `SkinCompatResources.c(...)` and `SkinCompatResources.g(...)` to resolve skin-aware colors and drawables. Those terse names are unclear. The same lookups appear throughout the project in places like the team schedule tabs, the chat input, match item animations and the anchor appointment button. Every call site should use the readable `getColor` and `getDrawable` accessors, with no change in behaviour. The unselected filter buttons must still show `color_AFAFAF`, and selected ones must stay white.

Right now `updateBtnSelectStatus` in `MatchLibDataFragment` sets the selected state of `btn_all`, `btn_host_place` and `btn_away_place` from the status code. Football and basketball codes both count for each button. It then picks the text colour: `#ffffff` when the button is selected, and otherwise the skin-resolved `R.color.color_AFAFAF` fetched through `SkinCompatResources.c(getContext(), ...)`. The method name `c` says nothing, and other classes follow the same pattern, using `c` for colours and `g` for drawables. The task is to move to `getColor` and `getDrawable` everywhere in one pass, so that nobody can drift back to the short forms.

I'm doing a plain call-site rename and not wrapping things in a local helper. The arguments stay the same (context, resource id) and the result is still an int colour. So the ternaries, the selection logic and the white literal all stay as they are. Adding a helper in each fragment would just spread indirection around. `MatchFloatTab` and `MatchLibTeamDetailScheduleFragment` contain near-identical button code and get the same treatment. In the schedule tabs, `g` also becomes `getDrawable`. `LiveChatFragment`, `MatchItemAnimatorListener` and `AnchorRecommendFragment` need the colour rename too. Some other files probably also use the short names. A project-wide search for `SkinCompatResources.c(` and `SkinCompatResources.g(` should turn up any that are left.

I still need to check that the `SkinCompatResources` version on the classpath really exposes `getColor` and `getDrawable` as static methods taking a `Context` and an id. If it doesn't, none of these files will compile. A test, or a manual check under each skin, should confirm that an unselected button still renders the skinned `color_AFAFAF` and a selected one renders white. That should hold for both football and basketball status codes.